On the dashboard, sub-body cards whose label or counter is missing keep showing the text from whatever card last used that recycled row. Scrolling can therefore attach a wrong title or number to a card. Cards with missing data should show a neutral default instead.

In `SubBodyDashboardAdapter`'s view holder, `bind` only calls `setText` on `binding.title` and `binding.headerTitle` when `item.label` or `item.counter` is non-null. Because RecyclerView reuses holders, a null value leaves the previous item's text in place. The existing comment even admits that. Stale values showing up is a direct result of skipping the else branch.

The fix is to always write something. I'm adding an elvis fallback after each `let`: the title falls back to `R.string.dashboard_counter` and the header falls back to `R.string.generic_none`, which also means importing `R`. I'd rather do that than clear the views in a reset step or with an empty string, because the defaults probably match what the layout shows initially, and reusing those resources keeps fresh and recycled holders looking the same. I should still check that both string resources exist and are the intended layout defaults. The comment needs rewording to describe the new behaviour. A test should bind an item with values and then an item with null label and counter to the same holder, and check that both views show the defaults.